Opening a POI on the venue map is only covered by a unit test that builds MapViewModel directly. It is not covered from the app's start, because the map screen's view model is not in the app graph. A POI tapped in Shop & Dine should open on the venue map with the real app wiring, and a test should prove it end to end.

Today MapViewModelTest has opensTheMapOnTheVenueThenShowsThePOI. It builds the view model with MapArg.OpenPOI(TestVenue.GRILL), waits for UIState.NORMAL, and checks the venue id and the ShowPoi navigation. The ZalriTorFragmentTest doc says a POI opening on the map can't be reached from the app start, because MapViewModel isn't among the graph's view models. My plan is to wire it in. MapFragment's injected factory should build MapViewModel from the argument the fragment was opened with, using the venue loader, the POI event flow, the permission controller and a MapArgProvider over the fragment.

Once that works, the app-start test in ZalriTorFragmentTest covers this journey. It navigates with actionToMap(OpenPOI(GRILL)), waits for NORMAL and checks the venue id on the LLLocusMapsFragment. That makes the isolated unit test a duplicate, so I drop it and keep the directions test here. The new test has to grant the location and Bluetooth scan permissions and run under the Mapbox shadows. It should pin down the venue id and probably the ShowPoi navigation too.